The main screen misbehaves in three ways. Expandable rows collapse when they should open and open when they should collapse. Finishing level 8 unlocks the button at index 9 of the level-button array along with the one at index 8, so a later level opens early. The sound effects player is never freed when the screen is destroyed. The same audio clean-up is wanted across the other music screens. Rows should follow their flag, each completion should unlock only the next level, and audio should be freed when a screen goes away.

SetLinearLayoutParams takes a minimize argument. It currently collapses the row to zero height with zero margins and fades it out when minimize is 1. Otherwise it sets height d03in with a top margin of d01in. Callers probably pass the row's MINIMIZE flag after toggling it, so the value arriving is the new state. The collapse test is therefore the wrong way round. I'll collapse on 0 and reword the doc comment so it says minimize is the new flag value. Inverting inside the method is smaller than flipping every caller, and it keeps one meaning everywhere. I still need to look at each call site and confirm they all pass the post-toggle value. Any caller that passes the old value would now break.

In the branch for SubLevelFromDB==80 or LevelComp_8==1, two loops give a yellow star and enable btn_lv for indices 8 and 9. Index 9 should not open yet, so both loops should stop before 9 and touch only index 8. The line after them that gives btn_lvl9 a black star stays as it is. How btn_lvl9 maps onto btn_lv indices is unclear, so I want to check that the result looks right on a device. The comment above says later chain branches repaint the same buttons. A test should pin down that after level 8 only index 8 is enabled and index 9 stays disabled unless a later branch opens it.

The soundPool is never released. I'll override onDestroy, call super, then call soundPool.release(). This is probably safe because soundPool is likely created in onCreate, but I should confirm it can't be null there. The back-press path calls finishAffinity and then System.exit, so onDestroy may not run; the process ends anyway. The sibling screens get the same care for their MediaPlayer. They null the field after release, pause in onStop, resume in onRestart, release in onDestroy, and disable their exits on the first tap.